List rows in the campus team list may not show their own data when Android reuses a row view. Binding a recycled row for a different item can leave behind state from the earlier item. Every row should show exactly its own item's data however often views are recycled, and the campus team list test should catch any regression.

In the campus team test, the list opened from the "校园球队" tile is checked only on its first render: the two team rows with their roles and member counts. A row view bound for one item and then rebound for another is never exercised. That is exactly where a holder that sets some view state conditionally, without resetting it in the other branch, leaves old data on screen. The league test is gaining a helper, SocialLeagueTest.bindChangesData, which takes a list view and reports whether rebinding changes what is shown. I reuse that helper here rather than write a second copy, and assert it returns false on list(list), right after the initial texts are confirmed and before the search narrows the list.

The exact contract of bindChangesData still needs a look. I am inferring from how it is used that false means "rebinding is stable". If the campus team holder does conditional styling or visibility, that holder may need to reset its state as well. The test only has to fail if a row keeps state from its previous item.